List rows and pick-or-create dialogs show enum values as raw constant names, such as "ACQUIRED", "DENGUE" or "DRUG_INTAKE". Users should see readable, capitalized labels like "Acquired" and "Dengue", matching how the rest of the app presents these values.

Today the bindings for immunization status, disease, case classification, sex, vaccine name and treatment type put the enum's raw name into the view. The immunization pick-or-create row, for example, renders "Immunization status: ACQUIRED", and the unknown fallback already reads "Not available". The cause is probably that the binding adapters or formatting helpers call toString() or name() on the enum and never look up a caption. I want one place that turns an enum into a caption and every row binding going through it. Patching each layout would be easy to miss somewhere.

The captions follow a pattern: capitalize the first letter, lowercase the rest, and turn underscores into spaces. So DRUG_INTAKE becomes "Drug intake" and CSM becomes "Csm". Null values must keep their existing fallback text, such as "Not available" or "Unknown disease". I also need to check that composite strings still come out right, like "38.5 °C (Axillary)" and "34 Years". The tests should pin the exact label strings in every affected row. That includes assertions that currently build the expected text from the enum's toString(), because those would pass whenever the row shows toString()'s output rather than a readable label.